The free-apps list in UserOtherAppActivity calls a server address typed directly into the request code. So do many other screens. Pointing the app at a different backend means hunting down every literal. Endpoint addresses should be defined once and shared, with the free-apps request behaving as it does now.

Today the background task in UserOtherAppActivity adds sourcePair to nvps. It then calls WebHttpUtils.getWebInfos with a hard-coded absolute URL for the freeApp/getApps service and hands the response to parserOtherApp.parserInfo. Every screen embeds its own host string this way, and they have already drifted: the team-by-user lookup in ShareMainActivity uses a different host from the rest. Nothing ties these call sites together, so a server move silently breaks whichever ones get missed.

I'll have the call read its URL from the shared endpoint constants in IWebConst, under the common module, and import that interface. Joining a base-host constant with a path right here would also work. I prefer a named constant per service, as the other call sites use, though updateUser is already reached through both MODIFY_URL and UPLOAD_NVLANG_INFO. The parameters and parsing stay as they are. I still need to check that IWebConst defines FREE_APP and that it resolves to the same freeApp/getApps path. Otherwise the parser would receive a response it doesn't expect. A test should pin down that the request still goes to that path with the same source parameter, and that parserOtherApp gives the same result.